The tangent-line applet gives no quick way back to its starting view. After dragging the scrollbar to shrink h, the user has to drag it back by hand to see the original secant again. A one-click way to restore the initial scrollbar position and secant is wanted.

Right now actionPerformed only calls e.getSource() and does nothing with the result, so the applet reacts to no buttons at all. The only control is hScroll, which adjustmentValueChanged turns into h. I'll add a Reset button in init, using the same setBounds style as the other components and placing it at 283, 355, which overlaps the lower right of xyPlane. I register it with the applet as its ActionListener. actionPerformed then checks whether the source is that button.

On reset I set hScroll to 300 and h to 1. Calling setValue from code probably doesn't fire an adjustment event, so I can't count on adjustmentValueChanged to recompute h and redraw. I set h directly and call xyPlane.draw() and title.draw() myself. I still need to confirm that 300 and 1 really are the initial values. The test should move the scrollbar, fire an ActionEvent from the button, and then check that the scroll value is 300 and that the secant's red pixels show up again near (2, 4).